Several activities compare against bare numbers: SDK levels 24, 23, 21 and 19, and density values 240 and 160. The worker user type is also hard-coded as the string "2" in many user-info requests. This is hard to read and easy to get wrong. Replace these magic numbers with named constants so the meaning is clear and the user type is defined in one place.

In this activity, the camera branch checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and a plain file Uri. getUserInform sends usertype "2" to the user-info endpoint. The same "2" appears in ISayActivity, JobFragment, CoinExchangeActivity, FavoriteActivity and JavaScriptInterface, so any change to the worker type means hunting down every copy. The SDK checks are only unreadable, not wrong. I swap 24 for Build.VERSION_CODES.N, which is the same value, so behaviour does not change.

For usertype, the calls here already use Apn.SERVERURL and Apn.GETUSERINFO, so Apn is the natural home. I put a WORKER_USERTYPE string there with the value "2". Keeping it a String means addParams needs no conversion. The other sites get the same edit: the VERSION_CODES constants M, LOLLIPOP and KITKAT, the DisplayMetrics density constants, and Color.TRANSPARENT. Any file that lacks imports for Apn or Color needs a look. A check should confirm the request still sends usertype=2.